The profile test checks an uploaded avatar by reading the stored bytes straight from the fake upload server. That is not how the app shows the picture. The account tab loads it under the image base that the first start hands out. The test should check the avatar as it is actually served at that address, so a wrong path or a wrong base fails the test.

Today uploadedColour strips the leading character from the avatar path and asks server.uploaded for the raw bytes. It then decodes them as a bitmap, asserts a width of 360 and reads the pixel at 180,180. That skips the real serving path. If the upload ends up under a different URL than the one the account tab builds, the test still passes. The avatar string also gets trimmed in a way the app probably does not do. I want the test to fetch the picture the way the app does: the server's baseUrl plus "images/" plus the avatar, opened as a URL stream and read fully.

This needs java.io.InputStream and java.net.URL. I close the stream with try-with-resources, and the method now throws Exception. Callers are probably test methods that already declare exceptions, but I still need to check. The fake server also has to serve uploads under images/ at its base URL, and the start flow (FirstStartTest) has to hand out that same base. Those are the other files that need changing. The width and centre-pixel checks stay as they are.